The account card on the settings screen still uses the app's own opaque callback types: an unclearly named three-argument interface, matching one- and zero-argument handler types, a separate null-check/equality helper, and its own "done" value. The newer screens and the main activity use the standard Kotlin function types and `kotlin.Unit`, and the settings host type now lives in the settings package. As a result, the account card can't be plugged in where a standard composable lambda is expected. It should behave exactly as it does now while accepting and returning the standard types.

Today AccountCardContent implements B2.f_2 and does its work in a method named f that takes the card receiver, the composer and the change flags. The body checks the receiver with C2.k_2.f. It then opens a column, two switch rows, the email and phone columns and a full-width button. When the key hash stored in the composer differs, it compares that hash through C2.k_2.a. It hands remembered callbacks to the switch, text-field and button calls after casting them to B2.c_2 or B2.a_2, and it returns p2.n_2.a. The layout and the skip rule are fine: the body is skipped only when (intValue & 17) equals 16 and B() returns true, and otherwise composer2.S() is not reached.

The trouble is the contract. The rest of the app now works with kotlin.jvm.functions types. SettingsScreenContent is moving to Function3 and invoke, the theme screen's body is a Function3, and MainActivity builds its root with Unit.INSTANCE and imports SettingsHost from app.settings. A card body that only answers to f and returns a different unit value does not fit the composable-lambda wrapper these screens hand their bodies to. So I make AccountCardContent a Function3 and rename f to invoke. The parameter shapes (Object, Object, Object) and the casts to u.r_2, s_2 and Number stay the same, so the body needs no reshaping.

Inside the body, the helper calls map directly. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" name. Each key-hash comparison becomes Intrinsics.areEqual on composer2.M() and the boxed hash. That is a null-safe equals, which I take to be what C2.k_2.a did, so the guard stays "slot table is being inserted or the stored hash differs." The callback casts become Function1 for the two switches and the two text fields and Function0 for the button. The return becomes Unit.INSTANCE. I also switch the SettingsHost import to app.settings, since that is where the host type now lives.

I could keep B2.f_2 and add an adapter around it. That would leave two parallel callback families and keep the cast sites fragile, so I replace the types outright, the same way the sibling screen content is being converted.

The risky edge is the casts. The remembered values are built in this class from the state holders, and they are only cast, not checked. If any of those lambdas still implements B2.c_2 or B2.a_2 rather than Function1 or Function0, the cast fails at first composition rather than at compile time. I need to look at every lambda this card remembers, and at C_2.a, L0_2.a and m0_2.b, to confirm they now take the standard types. Any caller still calling .f on this class, probably SettingsScreenContent when it builds the card, has to call invoke instead.

A test should compose the settings screen and confirm that both switches, both fields and the button render and respond. Toggling a switch or typing in a field should reach the shared state that the button's action reads. Invoking the card with a null receiver should fail naming "$this$Card", and a normal invocation should return Unit.INSTANCE. The flag cases from the comment should also hold: 16 may skip, while 17 always draws.